When a logged-in user sets a new home or company address in the address picker, but the local database has no person record for them, the server accepts the address and then the screen fails. The header may or may not update, and the user may see an error. Instead, saving a home or company address should work even without a local person record. The server update, the stored address and the header text should all go through, and the user should see no error. A missing local record should only mean there is nothing local to refresh.

In ChooseAddressViewModel, the onSuccess callbacks for the home and company address requests do the work only after the server accepts the address. Each one sets mHomePoiItem/mHomeAddress (or the company pair) and updates the matching header view, tvHomeAddress or tvCompanyAddress. It then writes the address and latitude/longitude into mPersonBean and calls DBHelper.getInstance().insertOrUpdatePersonal. Nothing checks mPersonBean, and it is probably null when the local database holds no row for the logged-in person. In that case the first setter throws inside the success callback, after the server has already saved the address. The user probably ends up seeing an error for an update that actually succeeded.

The fix I want is narrow. I'll keep the existing order, so fields and header still change only on success and a failed request still leaves the old home in place. I'll wrap only the mPersonBean mutation and the DB write in a null check. One alternative is to create a fresh person bean and insert it. That would invent a local record with only address fields set, which seems worse than simply skipping the local update. Another is to load the person lazily here, but I'd need to check how mPersonBean is populated before relying on that. The comment above the home block should say that only the local update is skipped.

The home and company paths are symmetric, so both get the same guard. Related pickers have similar gaps that are probably worth fixing at the same time. ChooseZXCityViewModel.searchBeans should return early when mBeans is null, because typing before the city list loads probably fails there. ChooseAddressActivity keeps its request code in a static field, so a nested picker overwrites the outer one's code. Passing the code in the intent, with the static as a fallback, fixes that.

A test should log in with no local member and open the picker with a request code. It should click the home header, choose a station in the child screen and feed the result back. Then it should wait until the member's home address is saved as the chosen name and assert that no toast was shown. A second test should type into the city picker's search field before the list loads, and check that the picker survives and shows the matching city.